The WeChat share helper still reaches the application object through the old `App.application` reference, while the rest of the app has probably moved to a different accessor on `App`. It needs to use the current accessor so the WeChat-installed check and both share entry points keep compiling and working.

Today `isWeChatInstalled()` calls `App.application.getPackageManager().getInstalledPackages(0)` and looks for `com.tencent.mm`. A null package list counts as not installed. The two share methods call `shareWebpage` with scene 0 or 1 when WeChat is present. Otherwise they show the "not installed" toast through `AppUtils.showToast`. They also assign `App.application` to an unused local first. The problem is only the reference: the app instance is probably now exposed as `App.instance2`, and this file still uses the old name. I will point all three spots at `App.instance2` and change nothing else.

I could drop the unused locals while I am here. I prefer a narrow rename so the behaviour is plainly unchanged. The package-manager lookup, the null handling and the toast text all stay as they are. I still need to search for other callers of `App.application` and check that `instance2` is set before anything shares.

A test should pin down three things. The check returns true when `com.tencent.mm` is in the package list. It returns false when the package is missing or the list is null. The toast appears instead of a share when WeChat is missing.